The image-and-text voucher row binding does not line up with its parent binding class, where the view appears to be named `icon` and the voucher setter `setVoucher`. It also ignores the generic variable call: code that binds rows with setVariable(BR.item, voucher) gets no effect and no "handled" result, so rows stay blank. Generic binding should fill the title, code and tag, like the other item bindings.

Today ImageTextItemBinding overrides setItem(Voucher), which stores the voucher, sets dirty bit 0x1, notifies BR.item and requests a rebind. executeBindings then puts the voucher id on the image view's tag and sets mTitle and mSubtitle from the title and code. The class refers to the inherited view as `image`, and it has no setVariable override, so a generic call with BR.item probably falls through to a default that binds nothing. The parent ImageItemBinding appears to expose the view as `icon` and the setter as `setVoucher`, so this subclass has to match both or its @Override and field access break. I rename the references and the setter and keep the comment that a voucher is not observed for changes.

For setVariable I follow the pattern the sibling bindings use: a single branch on BR.item that calls setVoucher with a cast, and false for any other id. The variable id stays BR.item even though the setter is renamed, so layouts and adapters keep working. A null voucher is still accepted. A value of the wrong type would throw on the cast. A test should check that setVariable(BR.item, voucher) returns true and that after pending bindings run the title, subtitle and icon tag reflect the voucher. An unrelated id should return false.